SheetContentInitializer still declares itself against the unclear short names hw3, uy1 and lka. Other classes in the project now use the standard Kotlin function, coroutine-scope and Unit types. This class should do the same, so it reads clearly and interoperates with those classes without wrapper types. Its behavior must stay unchanged.

Today SheetContentInitializer implements hw3 and holds a uy1 scope. Its invoke builds a fresh SheetSemanticsAction from the captured state, then adds the semantics action, sets the flag from the visibility state's current value, and returns lka.a. From how the neighbouring classes are being moved, these short names most likely stand for the one-argument Kotlin function interface, the coroutine scope and the Unit singleton. ScopedEditorAction already pairs hw3 with Function1 and uy1 with CoroutineScope, and it replaces lka.a with Unit.INSTANCE. So I will switch this class to Function1, CoroutineScope and Unit.INSTANCE and add the needed imports.

I will leave the other short names, such as o06, ij9, vz8, z4 and i09, alone. Their meaning is unclear, and this task is about the function, scope and Unit types only. Whoever constructs SheetContentInitializer now has to pass a CoroutineScope rather than a uy1. Those call sites still need a look, and they probably change in the same pass. A test should check that invoke still returns Unit.INSTANCE. It should also check that the semantics flag follows the visibility value at the time of each call, for both true and false.